Rare chances roll far less often than they should. The roller receives a chance as a fraction, but anything too small to round to a whole percent is passed to the fallback roller as if it were already a percent, so it fires about a hundred times too rarely. Every chance should roll at its stated probability.

In rollWithMap, the key is Math.round(chancePercent * 100f). Despite the name, chancePercent is a fraction, so the key is the whole percent, and 0.12345 maps to 12. The comment claims the value is a percent and the key is the percent times 100, which is wrong. When the key is 0 or below (for example 0.004), the code calls fallback.roll(chancePercent) with the raw fraction. The fallback expects a percent, so a 0.4% chance is rolled as 0.004%.

One fix would be to make the fallback accept a fraction. It probably has other callers that already pass percents, so I'd rather keep its contract and scale at this one call site by passing chancePercent * 100f. I'll also rewrite the comment to describe the actual units. The key computation and the map path stay as they are. Callers of rollWithMap still need a check to confirm they all pass fractions. The misleading parameter name deserves a look as well. A test should confirm that a small fraction like 0.004 reaches the fallback as 0.4, and that a value like 0.12345 still uses key 12.